The Monthly Newsletter row on the dashboard opens its registration page over plain http. It should load the same newsletter registration page over https instead, so users signing up send their details over an encrypted connection. The tests should assert this.

Right now the dashboard test taps each row whose screen opens directly, skipping those in ASKS_SERVICE. It records only which screen the started intent targets, so nothing checks the URL that the newsletter row hands to its web screen. The content-screens test pins the newsletter registration address with an http scheme. The cause is probably the hard-coded newsletter URL in the app's configuration or resources. I still need to find where it is defined and switch it to https, keeping the path unchanged.

In the dashboard loop I want to keep the intent returned by started() in a local variable. That lets me map it to its screen as before and, for the "Monthly Newsletter" label only, assert that its B_KEY_URL extra starts with "https://". I am not asserting the full address here, because the content-screens test already pins the exact https URL. The other http links, such as the risk-assessment tool, stay as they are.